The texture type in the FME appearance API has no way to set an explicit transformation matrix or read back its inverse. Callers who need to map texture coordinates both ways want to set a 3x3 matrix on a texture and get the reverse transform filled into an array they provide.

Today the appearance test exercises IFMETexture through cloning and rotation: it sets a rotation, clones, changes the original, and checks that the clone keeps 45. The interface needs two more operations. One is setTransformationMatrix, which takes a double[3][3]. The other is getTransformationMatrixReverse, which fills a caller-supplied double[3][3] with the inverse. I use the output-array style rather than returning a new array, probably to match how other getters in this API hand back values. The real work happens in the texture implementation and probably a native binding, and both still need a look. If the setter is meant to clear or override the rotation, that interaction also needs checking.

For the test I pick a diagonal scaling matrix, diag(2, 4, 1). Its inverse is easy to check by hand: 0.5, 0.25 and 1 on the diagonal, compared with a 1e-12 tolerance. I also check that one off-diagonal entry, [0][1], is exactly zero. Together these confirm that the result is not just the same matrix copied back.